The article screen misbehaves in a few places. Once the article arrives, the loading indicator can stay up. A failed comment-page answer can still be processed if it carries a result. After such a failure, loading more comments can stall. After signing in from the article screen, the page reloads as though the member never wrote the article, so the writer's controls are lost until the next refresh. The screen should clear its loading state on success, ignore any failed or empty comment page, and keep the writer's view after a sign-in. It also needs to follow the renamed cafe-status call and editor entry point.

Today `handleArticle` calls `hideError()` once the `ArticleQuery` comes back. Nothing there dismisses the loading state, so the progress view can linger over a fully loaded article. `hideLoading()` is what that moment needs.

In `handleCommentPage`, the guard is `!response.success && response.result == null`. It only bails out when both conditions are true. An unsuccessful response that still carries a result, or a successful one with a null result, falls through into the page handling. The null-result case probably fails on first use. The guard should bail on either condition, using `||`. When it bails, it also has to reset `pendingRequest` to null. Otherwise the early return leaves the in-flight marker set, and any later paging that checks it probably never fires again. A test should feed a failed page with a non-null result and a successful page with a null result. In both cases nothing should be applied and `pendingRequest` should end up cleared.

In the post-login path, the reload calls `view.applyArticleResponse(..., false, ...)`, which hard-codes "not the writer". The initial load passes `isWriter()`, and the login follow-up should do the same through `view.isWriter()`. That way a writer who signs in keeps the edit and delete actions, and the pending action runs against the right state. The edge case is a member whose writer status comes from `articleInfo`. It is the same view that is reused, so `view.isWriter()` should see the loaded article. A test should sign in as the author and check that the writer's controls stay.

The rest is keeping up with other files. The cafe status call is now `ApiRequests.requestCafeStatus`, used for both the article load and the post-login refresh. The edit menu item goes through `ArticleActions.openEditor`. The other callers of the old names still need a look.